GlobalConfig is being reworked so the debug switch is a plain property and the executor is read through an accessor rather than a field. The threading and network helpers still use the old members, so they no longer build. They should keep working exactly as before (same executor, same debug gating) against the new configuration shape.

Right now `execute`, `execute3` and the background branch of `runOnThread` all reach straight for `GlobalConfig.executor`. `isNetAllowed` reads the debug flag through `GlobalConfig.isDebugEnabled()`. `TrackManager.init` now assigns `logLevel`, `application` and `apkBuildInfo` as properties, and `setDebug` writes `GlobalConfig.debugEnabled` directly. The executor is still set with `setExecutor`, so reading it through `getExecutor()` is the matching accessor. It probably hides a fallback when no custom executor was supplied, which is why I don't turn it into a bare property here. I'm only swapping member access. The `isNetAllowed` condition (debug off and more than 20 ms since `lastLogTime`) and the main-thread checks stay exactly as they are.

`TrackManager` now calls `execute(FlushLogsAction)` instead of `execute4`. So `FlushLogsAction` has to fit the `() -> Unit` parameter, and any other `execute4` callers need a look. `trackLogger` still reads `GlobalConfig.logger`, and that member should be confirmed too. A test should pin two things. First, all three dispatch paths land on the executor passed to `TrackManager.init`. Second, toggling `TrackManager.setDebug` changes what `isNetAllowed` sees.